The login test in StoreCustomerTest is flaky. After the first login, the app makes Klaviyo track and identify calls. The mock server answers every request from one ordered list, so a Klaviyo request that arrives late or twice can use up a reply meant for the shop. When that happens, the second, phone-only login gets the wrong body or none, and the test fails for reasons unrelated to the code under test. Each kind of request needs a reliable answer: Klaviyo calls always get an empty JSON object, and shop GraphQL queries get their customer payloads in order.

Today the test queues three responses up front: the Ada customer payload and two "{}" bodies that are meant for the Klaviyo track and identify calls. Later it queues the Bo customer payload with `answer(...)` just before the phone-only query. The mock server serves these strictly in arrival order and does not check which endpoint asked. The Klaviyo calls are probably fired asynchronously after the login callback. If one of them arrives after the test has queued Bo, or the tracker retries, it takes the Bo body, and the second GraphQL query gets something else.

The fix is to route responses by request rather than by position. I will install a `Dispatcher` on `server`. If the request path contains "klaviyo", it returns `TestSupport.json("{}")`. Otherwise it returns the next element of a queue that holds the Ada and Bo payloads in that order. Klaviyo traffic can then arrive at any time, any number of times, without touching the shop answers. The queue is a `ConcurrentLinkedQueue` because the dispatcher runs on the mock server's threads while the test thread set it up. Since both shop answers are loaded up front, the later `answer(...)` call for Bo goes away.

I also considered adding more "{}" entries to the ordered list, or waiting for the Klaviyo requests before queuing Bo. Neither holds up: the first depends on guessing how many calls happen, and the second still breaks under retries. Matching on the path removes the ordering dependence completely.

Some edge cases remain. If an unexpected third shop request occurs, `remove()` throws inside the dispatcher. The server probably turns that into an error response rather than a silent wrong answer, which is acceptable for a test but worth a look. The existing assertions that call `takeRequest()` twice and check for the track and identify paths still depend on those being the next two recorded requests. They are not routed through the dispatcher, so they stay as they are. The test should keep pinning down that the first login stores the token and the Ada customer, that both Klaviyo endpoints are hit, and that the second login maps the Bo customer with phone "+4712". The new imports are `Queue`, `ConcurrentLinkedQueue`, and the okhttp mockwebserver `Dispatcher`, `MockResponse` and `RecordedRequest`.